The preference helper exposes its readers under names with a trailing "2": getBoolean2, getInt2, getString2 and getLong2. Their write-side partners carry no suffix (putBoolean, for example). The suffix means nothing, and callers have to remember a different name for reading than for writing. The reading methods should have plain names that match the writers. Every caller should use those names, including app settings, the call service, the call window, the splash screen, the settings fragment, permission handling and tests. Behaviour, storage and defaults should stay exactly as they are.

Every read goes through PreferenceUtils. Each reader opens the "call_show" SharedPreferences in private mode and returns the stored value or a default. getString2 returns "" when the key is absent, and getStringValue has the same lookup and default. The writers, such as putBoolean, have no suffix, so reads and writes look unrelated at call sites like SplashActivity. There, putBoolean is used right after getBoolean2 on "first_in_splash_activity". The suffix carries no meaning I can find, so the fix is a straight rename to getBoolean, getString, getInt and getLong.

I rename rather than add unsuffixed aliases next to the old names. Aliases would leave two names for one behaviour and keep the confusion alive. Java overloading needs care here: a getString(Context, String) must not clash with an existing method of the same signature. I need to check that PreferenceUtils does not already declare an unsuffixed reader with matching parameters.

Every caller must move to the new names in the same step, or the build breaks. In AppSettings that is getUserId, isWallpaperMuteMode, the three slide-count getters and isLocalSyncedToNet. Beyond it are MainSettingFragment.isOn, SplashActivity, CallService, CallShowWindow, PermissionsUtil and the CallShowTest assertions. Other files probably call these methods too, so a project-wide search for each suffixed name is needed before I finish. Defaults must stay identical, for example 0 for the user id, 1 for the slide counts, true for mute mode and false for the sync flag.

Tests should pin down that reads return the stored values and the same defaults as before. The existing CallShowTest checks on the menu toggles cover the boolean path.